When the profile photo cannot be saved to a local JPEG before upload, the app still sends the avatar upload using a file that was never properly written. The user gets no error, and the upload may send a broken or empty image. A failed save should show up as an avatar error and stop the upload, so the user knows the photo was not sent.

Today `upload` calls `bitmapToFile` on the calling thread. That function creates a randomly named file in the private "Images" directory and compresses the bitmap into it. An `IOException` is caught and only printed, and the file is returned either way, so `uploadUserAvatarUsecase.upload(photo)` gets a file that may be partly written or empty. No error from the write reaches `avatar`, and observers learn nothing about the failure. I'll make `bitmapToFile` return `File?`. In the catch block it posts `Data.error(e)` to `avatar` and returns null, and `upload` returns early on null.

I thought about throwing and catching in `upload`, or sending the error through the Rx chain. But the write happens before any stream exists, so `doOnSubscribe`'s loading state never fires, and posting the error directly is simplest. The null-bitmap path stays as it is: it posts nothing. The failed file may still be left in the directory; deleting it probably needs a look. A test should force the write to fail, then check that `avatar` receives an error and the use case is never called.